When the H5 coupon page picks or prices a coupon, XCH5Plugin sends it back to the transfer page with an intent that clears the top and reuses the existing page. Today XTransferFiveActivity never reads that intent, so the chosen coupon is lost and the pair is not quoted again. The transfer page should pick up the coupon it receives and re-quote, so that the price the user sees reflects the coupon.

Right now XCH5Plugin's transferIntent starts the page by class name with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The transfer page already sits under the coupon page, so the intent most likely arrives through onNewIntent and not through onCreate. XTransferFiveActivity has applyCoupon and computeCoupon, but nothing connects them to that intent. I am overriding onNewIntent to call super first. If the intent has "assignId", I pass it to applyCoupon together with the "isUseCoupon" boolean, defaulting to false. If it has "computeAssignId" instead, I pass that to computeCoupon. An intent with neither extra leaves the coupon unchanged. The class exists now, so the plugin can use XTransferFiveActivity::class.java and drop the name string, which cannot be checked when the code is built.

AccountUtils has two getUserId methods and a doc comment on the wrong method. Those are probably from an earlier, broken merge, and the duplicates stop the build. I am keeping the server-id version and moving the comment back onto getUserInfo. The existing test calls applyCoupon directly. It should go through the same path the plugin uses: controller.newIntent with "assignId" and "isUseCoupon", then check that the quote count goes up.